Pressing back on the root page currently shows a "再按一次退出程序" toast, and the app only closes on a second press within 2 seconds. The wanted behaviour is that one back press at the root simply ends the app, with no toast and no time window, so the exit is predictable for users and for tests.

Today tryFinish in MainActivity keeps a lastBackTime. It reads SystemClock.elapsedRealtime() and calls finish() only when a previous press happened less than 2000 ms earlier. Otherwise it records the time and shows the toast. The first back press at the root therefore never closes anything. The timing also makes the behaviour depend on the clock, which is awkward under Robolectric, where the login tests drive back presses. I want tryFinish to call finish() directly. The lastBackTime field and the SystemClock and Toast imports then have no use and should go. I'm not keeping a flag to retain the old double-press path, because the request is a plain exit.

Who calls tryFinish still needs a look. Probably it is the back handling once the navigator reaches its root page. With the change, that path ends the activity on a single press. A test should launch the app, press back at the root once, and assert the activity is finishing and that ShadowToast shows no toast.